The data-point code and the JSON parsers are full of casts that do nothing. Examples are casting the result of a typed `get(...)` lookup back to the type it already has, casting a String that is being concatenated to String, and casting `getInt(...)` to int. These make the code noisy and harder to read, and they trigger redundant-cast warnings. Remove them without changing any behaviour, so the loading and formatting of data points, ranking groups and questions works exactly as it does now.

In DataPoint, the constructor fetches the first CountryProfileSectionData row, the first currency from parentCountry.getCurrencies, and the first CountryProfileDPCurrency row. Each result is cast to its own type. Those casts only make sense if the lookups returned untyped lists, and the parallel cleanup assumes they are probably declared with typed element lists now. I still need to confirm that CountryProfileSectionData.get, getCurrencies and CountryProfileDPCurrency.get each return a list of the right element type before I drop the casts. If any of them is raw, removing its cast is a compile error.

The comparison display string is built as m_comparisonDisplayStringPrefix plus m_comparisonDisplayValue.get("rationalised"). In a string concatenation, the String cast adds nothing unless the value could be some other type. Dropping it does change one thing. A non-String value would then be turned into text instead of failing with a ClassCastException. The map probably holds strings, and I should check its declared type. A null value still prints as "null" either way. The length check and the "..." fallback stay as they are.

The parser edits are the same kind. JSONObject.getInt already returns int, so the casts on filename, position, correctAnswer and difficulty are no-ops. No test needs to change. The existing tests are enough if they parse sample ranking-group and question JSON, and if they build a DataPoint whose dp_currency row is "LCU" and one whose row is some other symbol. Those should give the same stored fields and the same display strings as before.